The spinner layout's applyStyle, like its sibling custom views, reads shared theme colors through a helper whose members have meaningless names (m_2.f, m_2.I()). No one can tell which color is which. These should read as descriptive color names so the styling code is understandable and maintainable.

Right now applyStyle pulls the spinner's background drawable and checks the static m_2.f. Zero means unset, so on first use it stores #E0E2EB there. It then applies that value as a SRC_ATOP color filter and sets the label text color from m_2.I(). The logic is fine. The trouble is that nothing in those names tells a reader that f is the shared surface color or that I() returns white. The same helper is used by the home-name spinner, the edit-text layout and the bottom navigation menu. So this is a coordinated rename of the shared helper to AppUtils, with f becoming surfaceColor, I() getWhiteColor(), H() getGreyColor() and so on.

I keep the lazy zero-check and its fallback exactly as they are rather than folding the default into the helper. Behavior must not change here, and the comment about zero meaning unset still applies. The import has to follow the helper's new name, and every other caller in the project needs the same rename or it won't compile. There's no behavioral test to add. The check is that the project builds and the spinner still shows the same colors.